When the DMI starts from the seed server's layers file, which holds no layers, adding layers from endpoints should fill the table from the first row, and that first row should be visible. Today the test only covers starting from a file that already has a layer, so this empty start goes unchecked.

The current test for adding a layer from each endpoint starts from whatever layers file the inventory already holds. That file has one row, so the expectations are three rows with ep1 at row 1 and ep2 at row 2. The case I care about is a table that starts empty. Elsewhere the admin GUIs clear an empty model and then call fireTableRowsDeleted(0, count - 1), which becomes (0, -1). I am guarding those calls with a count above zero. The DMI table probably needs the same guard, or its first inserted row may not scroll into view. That still needs a look.

In the test, I copy dmilayers.xml from stubs/server over the inventory's file and then build a fresh InvDmi, so the main GUI starts from no layers. After ep1 is added, I check on the EDT that the cell rect for row 0, column 2 lies inside table_.getVisibleRect(). The counts then become two rows, ep1 at 0 and ep2 at 1. ep9 fails with GET_LCF_INV_DIR_FAILED and must add no row.